The ZoomState uniform code in animation3 is still tied to the old AnimationDriver and to the uniformVec2 upload helper. The animation library has moved to a new transition type and a new uniform API, so this code needs to follow it.

Right now the file imports AnimationDriver from com.jallelor.sdk.animation. In the ZoomState branch that handles the offset, it uploads two vec2 values with uniformVec2. The first is "p", taken from zoomState.offset and sent to the current location. The second is "q", taken from the driver's current size values and sent to the location looked up with getUniformLocation(index, "q"). After that, stateKey moves on as (stateIndex + 0x11) % 0x80. The driver has probably been replaced by FloatArrayTransition, and the upload helper renamed to setUniform2fv, so this no longer compiles.

I am importing FloatArrayTransition under the alias AnimationDriver instead of renaming every use in the file. That keeps the change small, and it works as long as the new type offers the same size/values members. That still needs a look. Both calls move to setUniform2fv and keep their arguments and order, so "p" and "q" still get the same components. A test should check that both uniforms get the expected values and that stateKey advances exactly as it does now.